The application's getter for the ACRA debug-reporting flag is misspelled as "Acre" instead of "Acra". Every catch block that decides whether to send a caught exception to ACRA calls it by that wrong name. This makes the flag hard to search for, hard to pair with the ACRA helper it guards, and confusing to anyone reading the code. Rename it to the correct spelling everywhere it is called, with no change in behaviour.

In this factory every parse path has the same catch block. It checks NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() and, when the flag is true, passes the exception to CommonUtils.sendCaughtExceptionToAcra. The first path logs the exception before that check, and the other three log it after. The first path also throws DataException either way. The only problem is the name. "Acre" is a typo for ACRA, so a search for "Acra" misses these guards even though they sit right next to sendCaughtExceptionToAcra. I want a pure rename to isEnableLogLevelAcraDebugging, and each catch block keeps doing exactly what it does now: same condition, same logging, same rethrow. I'm not adding a deprecated alias under the old name. That would leave two spellings in use, and the getter is probably only called from inside the app.

The rename has to cover every call site at once or the build breaks. That means the four catch blocks in this file plus the other JSON factories, the operations, the fragments and activities, the skin map builder and the place-details parser. The getter itself in NbsBaseApplication needs the same rename, along with any field or setter behind it, and I still need to check where the flag gets set. A compile of the whole project is the real check here. Any test only needs to confirm that ACRA reporting still follows the flag and that DataException is still thrown on bad input.